The tab-badge checks in StartAccountTest are hard to read. The same long expression appears three times: find the tab node by its tag, then match its content description against the localized "%d da vedere" text for a count. Twice it sits inside a waitUntil block and once inside an assertTrue. It is easy to mistype the tag or count, and the intent, "this tab shows a badge of N", gets lost. I want these checks expressed in one short, readable way with no change in what the test verifies.

In the tab-navigation test I check badges in three places. Two waitUntil(15_000) blocks fetch every node tagged "tab-requests" and pass when any has a content description matching tf("%d da vedere", n), with n being 2 and then 1. The third check takes the single "tab-messages" node from onNodeWithTag(...).fetchSemanticsNode() and asserts that it matches the count of 1. The logic is the same each time, but it is copied out in full, so the meaning of each line is buried in semantics plumbing.

I'll add a small private function next to waitFor and waitForText. It takes a tab id and a count, builds the "tab-$id" tag, and returns whether any node with that tag carries the matching badge description. Each wait then reads as waitUntil { hasBadge("requests", 2) }, and the messages check becomes assertTrue(hasBadge("messages", 1)). I'm choosing a Boolean helper over one that waits internally because the messages check is a single assertion that must hold right after the requests wait, not something to poll for. Returning a Boolean serves both uses.

There is one small behavioural difference. fetchSemanticsNode() fails if the messages tab is missing or appears more than once. The helper uses onAllNodesWithTag with any, so a missing tab makes it return false, and assertTrue then fails. The test still fails when the tab is absent, just with a less specific message, and the earlier assertExists loop over Tab.entries already covers the tab being present. The 15-second timeouts, tags and counts all stay the same, so apart from that difference the test should pass and fail under the same conditions as before.